The framework these game buttons build on has renamed its core types and members. Regions, animations, bounds, the tap callback, the game-host field and the parent-screen field all have new names, so the button classes (this one-player mode button among them) no longer compile. Bring the buttons in line with the framework's current names so the project builds again. Behaviour must stay exactly as it is: the same screen switches, the same click sounds in the same order, and the same sound-toggle handling.

Right now PlayerModeButton imports AnimatedRegion, LightRegion and Bound. It overrides onTap. It reaches the game host through game.gameEngine and the owning screen through the inherited parent field. The framework now provides Animation, TextureRegion and Rectangle, calls onClick, and names the host glGame. The inherited field holding the main screen is probably mainscreen now, going by how the sibling buttons use it. Since this is a rename and nothing about behaviour changes, I'll follow those names directly and won't add adapters or keep the old names as aliases. Aliases would only hide which names are out of date.

The constructor keeps its shape and its argument order into super. Only the parameter types change: the rect and the two icon bounds become Rectangle, the pressed region becomes TextureRegion, and the two icons become Animation. In onClick I still build a new GameScreen on every tap, store it in game.playScreen and pass it to setScreen on glGame, then play the click through GameAssets.updateIfEnabled. The constructor argument named parent stays as it is. It is only the field used inside onClick that changes to mainscreen.

The same rename has to reach every button that shares the base class: TwoPlayerModeButton, HelpButton, CreditsButton, ShareButton and SoundToggleButton. SoundToggleButton also needs GameOptions.soundEnabled and the region field. Any other callers of onTap or gameEngine probably need checking too.

Most of the checking is done by the compiler. Beyond that, a test should confirm that a click on this button puts a new GameScreen on the host each time and plays the click sound after the screen switch.